Unpacking a downloaded course is fragile when something goes wrong. If decrypting or unzipping fails partway, file handles stay open and the decrypted temporary copy stays in the course folder. Directory entries in a course zip do not land inside the target folder. Copying the JavaScript file can fail while the caller is still told it succeeded. I want a failed unpack to clean up after itself and release every file it opened. Folders from the archive should be created where the files go, and a failed copy should be reported as a failure so that callers can react.

Right now `decryptandunzip` declares its `FileInputStream`, `FileOutputStream` and `ZipInputStream` inside the try block. When anything throws, the catch only logs and returns false, and whatever was open at that point is never closed. The entry loop has the same issue in both `decryptandunzip` and `unzip`. Each file entry opens a `FileOutputStream` and a `BufferedOutputStream`, and they are closed only after the read loop and `closeEntry()` finish normally. A corrupt archive or a full disk therefore leaks the entry stream too. Because `randomint` is also scoped inside the try, the catch cannot even name the `decrypt_<randomint>` file it should remove. A decrypted copy then sits next to the course after every failed attempt.

My plan is to hoist the stream variables and the random suffix above the try. A finally block then closes `out`, `zin` and `in`, and the catch deletes the temporary decrypted file through `FileManager().deleteFile`. The success path probably already deletes that file further down, which I should confirm. The catch covers the case where the decrypt succeeded but the unzip did not. Each entry's write loop gets its own try/finally so the buffered and file streams close whatever happens. `closeEntry()` stays inside the try, so it still runs only on a clean read. `unzip` gets the same treatment for its `in` and `zin`.

I considered try-with-resources, which would be tidier. The surrounding code keeps to explicit streams, though, and the project's minimum API level probably argues against it, so I'll add a small static `_close(Closeable)` helper instead. It ignores null and logs an `IOException` rather than throwing, so a failing close inside finally cannot hide the real error or change the return value. Closing a stream that is already closed is harmless for these classes. That matters because `out` is probably closed already in the decrypt step and `in` is reassigned to a second stream. Whether the first `in` is closed before that reassignment still needs a look, because the finally only sees the last one.

`_dirChecker` builds the path as `_location + dir` with no separator, while the decrypt temp file uses `_location + "/" + ...`. Unless `_location` always ends in a slash, directory entries are probably being created beside the target folder instead of inside it. I'll insert the "/" in both the log line and the `File` path.

In the JavaScript copy method, `out` is a local inside the try, so it leaks if the copy loop throws. A `FileNotFoundException` is only printed, after which the method logs "javascript copied" and carries on as if it worked. I'll move `out` out of the try, return false from both the `IOException` catch around the closing and the `FileNotFoundException` catch, and close both streams in a finally. Returning from a catch still runs the finally, so nothing leaks on those paths. On the `decryptandunzip` failure path, `deleteFile` may be called for a file that was never created, when the first open fails. I need to check that it tolerates a missing file.

Tests should feed `decryptandunzip` a truncated or corrupt encrypted archive, then assert that it returns false and that no `decrypt_` file remains in the location. A zip that contains a directory entry should produce that directory under the location. A JavaScript copy whose source is missing should return false. The download and encryption code is changing alongside this, so the decrypt path here has to keep working with whatever format that side now writes, and a round-trip test through download and unzip would pin that down.